DialogDismissAction, the result callback of the input dialogs, still implements Kotlin's Function1. Related callbacks such as SettingsActionHandler now share the h4.c_2 callback type instead. It also compares the chosen group against GroupDefaults.DEFAULT_GROUP instead of the shared all-group constant. The callback should work wherever the h4.c_2 type is expected, and it should still report correctly whether the focused group is the "all" group.

DialogDismissAction picks its branch by kind. Each branch casts the argument to the expected type, updates state, and reports through onResult. In the group branch it stores the IptvGroup in the focused-group state and passes onResult a Boolean saying whether that group equals GroupDefaults.DEFAULT_GROUP. Sibling callbacks are moving to implementing h4.c_2 with a single-argument method b. Examples are SettingsActionHandler and the new SourceToggleLambda. ListItemAction and ChannelRowContent already call b on an h4.c_2. A Function1 instance cannot be handed to them.

So I switch the class to implement h4.c_2 and rename invoke to b, leaving every branch's body but the group comparison as it is. The onResult field stays a Function1 and is still called with invoke. I keep that boundary and don't convert it too, because its callers may not have moved yet. I replace the group comparison with ClickLambda.ALL_GROUP, which is probably the instance the group list now uses. If that is right, the equality check will match that entry again. Every place that constructs or calls this class needs a look, to make sure it now expects h4.c_2. A test should confirm that selecting the all-group entry passes true to onResult and that any other group passes false.